Order, search and serve screens pass bare numeric codes such as 0, 31, 40, 54 or 21 for modes and states. A reader cannot tell what each value means, and a typo compiles silently. These codes should be referred to by meaningful names throughout the app without changing behaviour.

In the article screen, after the promo, abono and observation fields are copied into Pedido.xArticulo, CajasPiezas is called with a literal 0 and Teclado.sTexto. From the surrounding code, 0 probably selects the "ordered" quantity path, because the result is read back from iPedCajas and iPedPiezas. The same pattern runs elsewhere: iPadre is set to 31, 32 or 33, iIncidencia to 40, 41 or 42, iBuscar to 54 or 55, and iServir to 21. I'm replacing each with a named constant on the owning class, such as Articulo.PEDIDO here and the Pedido ones in the other activities. Those names are already suggested by comments like "previo" or "autorecarga". I'm keeping int constants rather than an enum because the fields stay ints and other callers compare them numerically.

The main risk is a constant whose value differs from the literal it replaces. Articulo.PEDIDO must equal 0, and the others must match their old numbers exactly. I still need to look for remaining bare uses of CajasPiezas and these fields in the rest of the project. A test should confirm that CajasPiezas with PEDIDO gives the same boxes and pieces as before.